The hotel payment screen crashes when an order's guest lists are missing or short. An empty guest list, or fewer guest lists than rooms, throws an index error. The screen should show whatever guest data exists without crashing.

Right now the code checks only that payDetail.custs is non-null and that custs.get(0) has entries. If custs is an empty list, get(0) throws before the check can finish. If custs has entries but fewer lists than payDetail.roomNumber, the outer loop runs i up to roomNumber and custs.get(i) goes past the end. In the first case the crash comes from the check itself, and in the second the screen crashes while filling in each room's mPersonLayout.

I'll put an isEmpty check ahead of get(0), and I'll bound the loop by both roomNumber and custs.size(). I'm not padding custs or trusting roomNumber alone, because the guest data can legitimately be shorter than the room count. Rooms with no list then simply get no guest entries. The inner loop still indexes person views under mPersonLayout by j, and the comment above says each list should be no longer than the views built. I'll leave that assumption untouched here, but it probably needs a look. Tests should cover a null custs, an empty custs, and a custs shorter than roomNumber. Each should render without throwing and keep the guests that are present.